The Customize1 adapter's constructor takes parameters named cutsize, cutwidth and cuthight. These names do not match the cmSize, cmWidth and cmHight fields they fill, which makes the code harder to read. The parameters should be named after the fields, with no change in behaviour.

The constructor of Customize1 currently takes a Size_chart and three string arrays named cutsize, cutwidth and cuthight. It stores them in the cmSize, cmWidth and cmHight fields and gets a LayoutInflater from size_chart. The "cut" prefix has nothing to do with the fields it feeds, so a reader has to stop and map one set of names onto the other. I'll rename the parameters to match the fields exactly and assign through this., which is already how each assignment is written. That keeps field and parameter clearly paired and needs no other structural change.

This is a rename only. The parameter order and types stay the same, so callers that build Customize1 with positional arguments need no edits. The one trap is shadowing. With matching names, any assignment missing the this. qualifier would silently assign the parameter to itself, so I'll check all three. Other readability renames are going in alongside this one. No new test is needed beyond confirming the size chart still shows the same three columns.